In `afterTextChanged` of the video clip editor, the local variable holding the typed file name is called `str`. The name says nothing about what it holds. Readers have to trace it back to `s.toString()`. I want it named for what it is, with the file-name filtering behaving exactly as it does today.

Right now `afterTextChanged` converts the `Editable` to a string stored in `str`. It passes that to `stripInvalidChars` with the class `[\/:*?"<>|]` and compares the filtered result with `str`. If they differ, it shows the "unsupported char!" toast. The logic is fine, but `str` is a vague name. The same cleanup is happening across related classes. `vId` in `MediaExploreFragment`, `mediaObj` in `AudioClipActivity`, `q2OrContext` in `VideoGifFragment`, and the `map`/`map2` parameters of `AdMapper.trackViews` all get descriptive names, so this file should match.

I'll rename `str` to `text`, since it is the user's entered text. I'll leave `filterStr`, the regex, the comparison and the toast untouched. The change is confined to local variables inside the method, so there are no callers or other files to update. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed. The comment's example, where "a:b?.mp4" triggers the toast and filters to "ab.mp4", still holds unchanged.